The login result handler borrows helpers from unrelated screens. It takes the type used to parse the stored device list from a writing-state holder, and it passes a listen-quiz view model as the callback for the login request. Both login paths should use the proper device-list type and a real response handler, so parsing and response dispatch stay correct and the code reads sensibly.

Both branches of LoginResultHandler do the same two things today. They read the saved `device` JSON with Gson, using `new WritingStateHolder().b` as the target type and quietly ignoring a JsonSyntaxException. Then they call `request.w(0, new ListenQuizViewModel(fragment, loginType, userProfile, kind), deviceId, t_string)`, with kind 0 in the first branch and 3 in the second. A writing-state holder and a listen-quiz view model have nothing to do with login. The type token probably only works by accident, and any change to those classes would quietly break login.

I'll point the Gson call at `new CoroutineBase().type`, which probably carries the generic List type, and pass a `ResponseHandler` built from the same fragment, loginType, userProfile and kind. I'm keeping the constructor shape and the 0/3 kind codes so the dispatch doesn't change. Both branches need the same edit, or they drift apart. I still need to check that ResponseHandler fits the callback type that `request.w` expects, and that `type` resolves to the List type. A test should parse a stored device JSON array into a non-empty list, confirm malformed JSON is still swallowed, and check that kinds 0 and 3 reach the right handling.